In the player screens, the elapsed and remaining time labels sometimes pick the wrong format. Examples are showing "mm:ss" for a value over an hour, or "HH:mm:ss" for one under an hour, near the one-hour mark or after a seek. The format choice should follow the same position that is actually displayed, so the labels stay correct and consistent across the full, compact and "more" player views.

Right now the slider value and the displayed elapsed time come from PodcastsManager.getInstance().getStreamingManager().lastSeekPosition(). The threshold checks that choose between "HH:mm:ss" and "mm:ss" instead read PodcastsManager.getInstance().getCurrentTime(). The check for the compact "H ч m мин" remaining label also uses getCurrentTime(). So the value being formatted and the value used to decide its format can come from different sources. After a seek, or while the two sources disagree, the one-hour comparisons (>= 3600 * 1000 for elapsed, duration minus position for remaining) can land on the wrong side. The label then shows a needless "00" hours field, or drops the hours entirely. The fix is to use lastSeekPosition() for every threshold check, since that is the number actually rendered. I am not changing the displayed source to getCurrentTime(), because the slider and text already agree on lastSeekPosition(). Only the format checks are out of step.

The same mismatch exists in PlayerMoreScreen and PlayerMainScreen, in their remaining-time checks against 3600000, so I am fixing them in the same way. A test should place the position just below and just above one hour, and do the same for remaining time. It should confirm the format switches at exactly the >= boundary even when getCurrentTime() reports something different.